In `DateUtils2.isWithinRange`, the local variable holding the current time is called `mDate`. The `m` prefix is the naming convention for member fields, so readers may take it for a field. It should get a plain name that says it is the current moment. Behavior must not change.

`isWithinRange` takes the current time from `Calendar.getInstance().getTime()` and stores it in a local named `mDate`. It parses `start` and `end` with a `SimpleDateFormat` built from `DATE_HOUR_FORMAT`. When both bounds are non-empty it returns true only if the current time is strictly after start and strictly before end. With one bound it checks just that side, and with neither it returns true. The `m` prefix usually marks a member field, so anyone reading the comparisons has to check whether some shared state is involved. Calling it `now` says what it is directly.

This is a rename only, confined to this method. I keep the strict `before` comparisons, the empty-string branches and the surrounding try exactly as they are. Since the variable is local, nothing outside the method refers to it. Any existing tests of boundary behavior, such as a start equal to the current hour, should still pass unchanged. No new test is needed beyond confirming that those results stay the same.